Several web service test classes each hand-build the same fixtures: an IDNameObject, a SearchCriterion with one filter, and a test suite of given test cases whose id is parsed from its display name. New tests for test case data and test suites need these fixtures too. They should be shared from one place so the tests stay short and consistent.

In SavedSearchTest, a private static search(name, title) builds a Filter on "title" with operator "like" and the given value, wraps it in a SearchCriterion, and sets the name. ProductTest has its own private idName helper. It also builds a TSInfo of TSEntity rows inline, then strips the "TS" prefix from the display name to get the suite id. The upcoming TestCaseDataTest and TestSuiteTest need single-filter criteria, IDNameObjects and suites too. I am moving these builders into TestStudioTestBase as protected static idName, search(field, operator, value), suite(title, tcIds…), suiteId, and an instance createSuite, since that method calls the port.

The base-class search takes the field and operator and returns an unnamed criterion, so it fits the status "=" search and case-sensitive searches as well. That means SavedSearchTest's local helper has to become a thin wrapper that sets the name. If it keeps the name search with different parameters, it overloads the inherited method and confuses readers, so I rename it named(name, title). The now-unused Filter import goes, and ProductTest drops its idName copy. The existing tests must still pass with the same ids and titles. That proves the shared builders produce the same objects as the inline code they replace.